The device-add screens drive their Lottie status animations through single-letter calls: `d()`, `e()`, `f()` and `c()`. Nobody reading them can tell what they do, and the doc comments that cite `ivIcon.d()` don't explain them either. In the AP Wi-Fi setup activity, and the sibling voice, status-query and reset activities, these calls should use the animation view's descriptive methods for checking whether it is animating, pausing, playing and cancelling. Behaviour should stay the same, and the code and its comments should become readable and maintainable.

Right now the AP Wi-Fi setup activity has three ways of touching `ivIcon`. `setFailIcon` calls `ivIcon.e()` before hiding the view. `setConfigIcon` and `setQueryIcon` each return early when `ivIcon.d()` is true and the `isConfig` flag already matches, which avoids reloading an animation that is already running. Both then finish with `ivIcon.f()`. Going by context, these are plainly is-animating, pause and play. The view is a Lottie view, so the named equivalents are `isAnimating()`, `pauseAnimation()` and `playAnimation()`. I'm swapping each cryptic call for its named method one-for-one. I'm not wrapping them in helpers, because that would add indirection for no gain. The guard conditions and the `isConfig` checks stay exactly as they are, so skipping a redundant reload still works. The Javadoc on `setConfigIcon` mentions `ivIcon.d()`, so it needs to name `isAnimating()` too.

The same cryptic calls show up in the voice Wi-Fi, status-query and reset activities, so I'm changing those together. The status-query activity also uses `c()` right before Glide loads a type icon into the view, and that maps to `cancelAnimation()`. I should still look through the remaining device-add code for any leftover single-letter calls on Lottie views. Nothing changes at runtime, so a check only needs to confirm two things. Repeated config or query callbacks must not restart an animation that is already playing, and the fail state must pause and hide the view.